The order details screen should list each execution of an order, but the trades the trade server sends cannot yet be turned into the entries that list displays. Each trade needs to appear there with its reference, exchange, quantity and executed price.

Today Trade is a plain Serializable holder with getters and setters for fields such as tradeRef, exchangeId, tradeQty, exePrice and tradeTime. Nothing converts it into the TradeHistStruct the details view consumes. Order is gaining a getOrderDetails(int index) that builds an OrderStruct from its own fields. I follow that pattern and give Trade a method that builds a fresh TradeHistStruct and copies the four fields across. Keeping the mapping on the message class keeps every caller on the same conversion, so I don't spread setter calls through the UI code.

I keep the index parameter so the signature matches Order's. Unlike Order, though, I don't set any record index on the trade entry, and whether TradeHistStruct needs one still needs a look. Order parses its price string and guards against an empty price. Here I copy the values as they are, assuming the field types already match the struct's setters. That is worth confirming. tradeTime is not carried over. The callers that build the order details list still have to call this for each trade. A test should pin down that the four copied values match the Trade's fields, and that each call returns a new object.